The settings test class is meant to cover the settings screen and the screens it opens. Two of its tests go further. One drives the home screen through a round trip into settings and back to check the temperature unit. The other runs the optimize scan to check that whitelisted apps are spared. Both depend on home and optimize internals, so a change to those screens can break the settings suite for reasons unrelated to settings. The class should go back to its stated scope, with nothing left behind that existed only for those two tests.

The class comment says it covers "the settings screen and every screen it opens, each started the way the app starts it." Most tests fit that: they click a row in `SettingActivity` and check what opens, or they open `WhiteListActivity` from settings and check `AppManager.getWhiteList()`. Two tests do not fit. `homeShowsTheNewUnitOnReturn` builds `MainActivity`, feeds it a battery broadcast, and asserts on `home_temp_process` and `home_unit`. `optimizeScanSparesTheCheckedApps` builds `NewOptimizeActivity` from `OptimizeIntentFactory` and asserts on `message_optimize`. Neither home nor optimize is a screen that settings opens. These tests check how other screens react to settings.

That coupling is the real cost. The home test fixes the request code 1605, the exact raw and converted values "30" and "86", and a full pause/stop/restart/resume sequence on an `ActivityController`. The optimize test stubs running processes through the `ActivityManager` shadow, replaces the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and compares the result against `Html.fromHtml` of a formatted string. Any change to home's layout, its request code, its temperature formatting, or the optimize scan's threading or message would break the settings suite. That failure would mislead whoever is working on settings.

I could rewrite both tests so they stop at the settings boundary. The unit test would assert only the result code and result intent that `SettingActivity` returns. The whitelist test already asserts on `AppManager.getWhiteList()`. The whitelist side is therefore probably already covered. The unit side partly is: a nearby test asserts `RESULT_CANCELED` from `getResultCode()`, though I still need to confirm whether the unit toggle itself is checked. Moving the two cross-screen scenarios into tests that belong to home and optimize is a separate decision. I need to check whether such coverage already exists before I drop these. If it does not, it should be written there rather than kept here. What I will not do is keep half a test in this class just to hold the behaviour.

Once the two tests are gone, several imports have no users left. Based on their use in these two tests, these are: `ActivityManager`, `Html`, `NewOptimizeActivity`, `ActivityController`, `ShadowActivity`, `ShadowPausedAsyncTask`, and `OptimizeIntentFactory`. I should delete them so the class compiles cleanly without unused-import warnings. I will confirm with a search that nothing else in the file references them. Other imports stay, because remaining tests still use them: `MainActivity`, `Looper`, `Robolectric`, `ArrayList`, `List`, `Context`, and helpers such as `install`, `whiteListCheck`, and `openFromSettings`. The `batteryBroadcast` helper may now be unused. I need to check that before deciding whether it stays.

For edge cases, the optimize test set a global executor override on `ShadowPausedAsyncTask`. It is worth checking that no other test in the class silently depended on that override staying in place. Robolectric normally resets shadows between tests, but an ordering dependency would still show up as a new failure once the test is gone. The optimize test also set processes on the `ActivityManager` shadow. No remaining test should need that.

After this, the suite should still pass as a whole. Each remaining test should start from a row in settings, or from the settings screen itself, and assert only on that screen or on the screen it launched. The class should not assert on anything that home or optimize renders.